The GIF movie view still reads its styled attributes through a hand-maintained `Styleables` class from the `com.selrovel.preschool` package and looks up the paused flag by a hard-coded index. That couples a bird-center widget to another app's helper and breaks quietly if the attribute order changes. Make the view use the app's own generated resources for its attributes. While here, replace the bare API-level numbers with readable version names, and drop a constructor call whose result is ignored.

Today `initView` obtains a `TypedArray` using `Styleables.GifMoviewView`, imported from `com.selrovel.preschool`, with the default style `R.style.Widget_GifMoviewView`. It then reads `paused` with `a.getBoolean(1, false)`, and a comment explains that index 1 is the paused attribute. The index and the attribute array are kept in step only by hand. If the declare-styleable ever reorders or gains entries, the view reads the wrong attribute and nothing fails at build time. The fix is to use `R.styleable.GifMoviewView` and `R.styleable.GifMoviewView_paused`, which aapt generates together. That requires the project's attrs resources to declare a `GifMoviewView` styleable with a `paused` boolean. This probably lives in a values file that needs checking or adding, and the now-unused `Styleables` import goes away.

I'm keeping the odd `GifMoviewView` spelling rather than renaming it. The existing style name `Widget_GifMoviewView` already uses it, and any layouts that set the attribute depend on it. The SDK checks for API 11 and API 16 become `HONEYCOMB` and `JELLY_BEAN`. These are the same values, so behaviour doesn't change, and the `@SuppressLint("NewApi")` stays.

The three-argument constructor calls `AppUtils.isTabletScreen(context)` and discards the result. It likely has no effect, but I should confirm it has no side effect before deleting it. A useful test inflates the view once with `paused="true"` and once without the attribute, and checks that `paused` ends up true and false respectively. That pins down both the default and the index lookup.